The showcase view models and the listings feed rows still expose their data through Java-style getter methods: getItem(), getActionText() and getContentId(). The base classes are moving to Kotlin properties, so these subclasses no longer match what they extend and cannot compile. They need to present item, actionText and contentId as properties, with the values they produce today left unchanged.

SeriesShowcaseViewModel keeps item as a private constructor parameter. It passes item to BaseShowcaseViewModel and then re-exposes it through a separate getItem() method. It overrides getActionText() and getContentId() as functions. The base classes probably now declare item, actionText and contentId as open or abstract properties, so these function overrides no longer line up with anything. The simplest fix is to declare the constructor parameter as override val item. That also removes the duplicate getter whose KDoc only existed to say the base class and callers read the same object. The two overrides become custom getters: actionText keeps its season/episode appending logic, and contentId keeps item.refId ?: "". I use getters rather than stored vals because the values should keep being computed on each read, as they are now.

EpisodeShowcaseViewModel and the feed item view models need the same change, and for Kotlin callers item.getItem() should probably become item.item. Java callers can keep calling getItem(), but calls to getActionText()/getContentId() from Kotlin need a look. A test should pin down that contentId is the empty string for a null refId. It should also check that actionText still gives " S2 E5" for season 2, episode 5, and only " E5" when the season is null or zero.